The certificate password-change screen is still wired to the old certification flow. It extends BaseTradeActivity, listens through CertificationFragment.CertificationFlowListener, and hosts the older select and modify fragments. Other certification screens and fragments now share one base activity and one callback contract. This screen should be moved onto that common flow, so that selecting a certificate and changing its password behave the same way as in the rest of the certification feature.

Today CertificationChangePasswordActivity extends BaseTradeActivity and implements CertificationFragment.CertificationFlowListener. It builds a CertificationSelectFragment and a CertificationModifyFragment and passes itself to each through setDelegate. The fragments it should be using are CertificationExportSelectFragment and CertificationChangePasswordFragment. Both now extend CertificationFragment and report through a `callback` field with onCompleted and onCanceled, so they expect a host that implements CertificationFragment.Callback. The select fragment also reads getActivity() rather than a stored hostContext.

I will make the activity extend app.CertificationActivity, implement CertificationFragment.Callback, and swap the field types and constructors for the two fragments. That is more direct than adapting the old listener. Keeping the old listener interface would mean two callback paths, and the new fragments no longer call it.

Several things still need a look. The method signatures the activity currently implements need to match Callback. setDelegate on the new fragments needs to still assign `callback`. app.CertificationActivity may already provide pieces that BaseTradeActivity supplied, such as the page setup and tracking.

The select fragment only rejects expired certificates when its host is not a CertificationExportActivity, so this screen should keep blocking them. A test should check that an expired certificate shows the expiry toast, that a valid one moves the pager to CERTIFICATION_PAGE_MODIFY, and that cancel and OK in the password fragment reach the activity.